The parameter and method names in VerificationDataSource do not match what the implementations do with them. The first argument to getDossier and the stage calls is a language, not a dossier id. The "apId" argument is a token. getSessionToken returns the token's issuer claim, not a session token. Every caller has to read the implementation to learn what to pass. The interface should name each argument and method after what it really carries or returns. Behaviour must stay the same.

The implementations already disagree with the interface. VerificationDataSourceImpl.submitStage calls its parameters subject, dossierId and namespace. The interface calls the same positions dossierId, scriptId and apId. The first argument is passed on to callGetDossier and to withStageLockRecovery, and the repository supplies it as what it calls the stage, which is really the language. The second argument is sent as the stage to submit, and MockDossierRepository uses it to mark a stage submitted. VerificationDataSourceImpl's getSessionToken never fetches a session. It maps the provider's token string through JwtParser::getIssuer. So I rename the positions to language, stageId and token, and rename getSessionToken to getTokenIssuer. getCurrentStageName becomes getUserEmail, which I still need to check against what its implementations return. rateStage's list becomes stageIds. This is a pure rename: no signature types and no call order change.

A rename like this ripples. Every implementation must follow, including the impl and the mock, and so must the repository and any callers of the two renamed methods. Once the submitStage parameter is called token, the impl's private field named token clashes with it, and that field actually holds a desired decision sent in SubmitStageParams, so it needs its own name. The repository's saveDossier passes categoryCode.value in the position now named stageId, so that mapping still needs a look. Tests should pin down that nothing behaves differently. getTokenIssuer should still yield the issuer claim. Stage-lock recovery should still refetch with the same first argument and mode. The mock should still mark the given stageId as submitted.